The canvas fragment no longer lines up with the rest of the editor code. It still refers to old element, text-item, edit-controller, layer-holder and listener types, and to helper functions used as view extensions, none of which match the shared types and the AppUtils helpers used elsewhere. Canvas dimensions are also split across three sets of static fields: the viewport callback writes one, while the canvas-size dialog and the export aspect ratio read others. On top of that, picking a palette entry fills the hex field from the wrong array. All of this should read from one consistent source.

Today MainFragment writes the viewport size in onViewportChanged to Element.viewWidth, viewHeight and viewRotation. The canvas-size dialog is filled from DrawingElement.canvasWidth, canvasHeight and canvasScale, and the export path takes its aspect ratio from Element.baseWidth / Element.baseHeight. These are three pairs of statics for one drawing size, so the dialog and the export ratio can drift from what the viewport last reported. I want a single set, PathItem.referenceWidth, referenceHeight and unitsIndex. onViewportChanged writes it, the dialog reads it, and the export divides referenceWidth by referenceHeight. The selected-element code already works with SvgText, and the picker code is typed as an element, so PathItem is probably the common base and the natural place for these fields. I still need to check that nothing else in the project writes the old fields.

Besides the statics, the fragment names types that don't match the rest of the code. The text check in setup uses TextItem, while showFontPicker tests for SvgText. So I switch the activeItem check to SvgText, which keeps it alongside GroupItem. The layer opacity fast path checks for LayerHolder, but the adapter's holders are probably LayerViewHolder. If so, the in-place update never runs and every change falls back to a full selectItem. The gradient-type radio group gets its matching listener, and the walk over selectedItems that picks a best candidate becomes PathItem-typed, both the du variable and the cast on the first item.

Cancelling while editing currently goes through EditController.endEdit(editController(), false) and editController().finishDrag(). I route both through canvasState.endEditing(false) and canvasState.finishDrag(). The false argument has to survive the move, because it means the edit is ended without being committed, and the selected-but-not-editing branch should still only finish the drag.

The helper functions fadeInView, hideView, setViewVisible and setVisible are called as extensions on views, and formatHex, dpToPx, getBooleanPref, hasFlag and the dialog helpers are imported as top-level functions. Other call sites in the fragment already use AppUtils.formatHex and AppUtils.getIntPref. So I import the helpers from AppUtils and pass the view as the first argument: fadeInView(binding.colorPickerContainer), hideView(binding.gradientCont), setViewVisible(binding.colorPickerGradient, updateIconColor), and setVisible(binding.currLayerLabel, vm.tabs.size > 1). The conditions themselves stay the same, including showing the layer label only when more than one tab is open.

There is also a real bug. After a palette pick, the hex field is set from getSelectedPaint().sizes[idx], not colors[idx], so it shows a size formatted as a colour. I'll read from colors. The menu handler also still refers to binding.gradientBar and binding.hexInput, while the fragment uses gradientCont and htmlColor. Those names have to agree, or the gradient collapse and expand and the hex update will target views that no longer match the fragment's layout binding.

Tests should check the following. After onViewportChanged, the canvas-size dialog opens with the same width, height and unit index. The export height follows referenceWidth / referenceHeight, so a 2.0 ratio with a stored width of 1024 gives 512. Selecting a palette entry puts formatHex of that entry's colour into htmlColor. Cancelling while editing ends the edit without committing. An opacity change on a bound layer holder updates it in place instead of reselecting.